View lookups across the app, including the forgot-password code screen, the repair and today-task fragments, the guide colour fragments and their generated binding classes, refer to view ids through `R.id_2` instead of the normal `R.id` resource class. The name is unclear and probably does not resolve, which would keep the app from building or leave screens unable to find their views. Every screen should find and wire up its views by their plain layout ids, so the app compiles and each screen shows and responds as before.

Right now `ZhongTi_ForgetPwdGetCodeActivity_View` names every id as `R.id_2.*`. That covers its `@BindView` fields (`et_captha`, `et_password`, `tv_num`, `btn_over`, `found_loginpwd_tv`), its `@OnClick` handlers (`subMit`, `againSend`, `back`) and the `findViewById` call for `tv_text` in `initView`. The same prefix shows up in `ZhongTi_ForgetPwdGetCodeActivity_View_ViewBinding`, the forget-password activity's binding, the repair and today-task fragments, and `RedFragment`, `GreenFragment` and `BlueFragment`. The ids are declared in layouts and should be reached through `R.id`. I expect `R.id_2` points at nothing the resource build produces, so this is a naming fault, not a logic fault.

The fix is to point every reference at `R.id` with the same id names, leaving behaviour alone. I won't add an alias class or a constants holder to keep `id_2` alive. That would hide the bad name rather than remove it. The annotations and the `_ViewBinding` classes must name identical ids, because the binding classes are what perform the lookups. They throw if an id is missing or its view type differs. So the activity and its binding have to change together, and I need to search the whole project for any `id_2` left in files I haven't opened.

A test should open the get-code screen and check that each bound field is non-null. It should check that tapping `btn_over`, `tv_num` and `ll_back` reaches `subMit`, `againSend` and `back`. It should also confirm the fragments' views resolve. A project-wide search should come back with no remaining `R.id_2`.